The settings presenter still runs on the app's old in-house reactive helpers: its own disposables container, main and IO scheduler singletons, and an observer-style subscribe callback. The rest of the app is moving to RxJava 2, and the presenters beside this one are being converted, so this class should work the same way on RxJava 2. The settings screen has also changed. Its second switch is now group-message notifications rather than vibrate-only, and the loaded item is the app-update offer. The presenter should feed the view those values so the screen shows correct state.

Right now `SettingsPresenter` keeps its subscriptions in a `Disposables` object. Each background call is built with `Observable.create` and an `ObservableOnSubscribe` whose `subscribe` method takes an `Observer<? super T>`. Work is scheduled with `IoScheduler.getInstance()` and results land on `MainScheduler.getInstance()`. The anonymous `Observer` returned by `subscribe` is treated as the `Disposable`. `loadSettings` pushes two flags to the view: message notify and `isVibrateOnly`. `loadItem` hands the result to `view.showItem`.

Two needs meet here. The first is the move to RxJava 2. The sibling presenters are being switched to `io.reactivex` types, and the old helpers probably won't stay around, so this class has to follow. The second is that the store behind the screen now exposes `isGroupMessageNotifyEnabled` and has no vibrate-only flag. Its `getItem` also asks the update server about a version name, so the item is update info. The view calls therefore become `showGroupMessageNotify` and `showUpdateInfo`. I still need to check that `FriendContract.FriendView` declares both methods and that its implementors are updated with them.

For the conversion I keep the shape of the existing code. The emitter parameter becomes `ObservableEmitter<T>`. Scheduling uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could turn the subscribers into `subscribe(Consumer, Consumer)` calls, which returns a `Disposable` directly. I prefer `subscribeWith(new DisposableObserver<T>())` because it keeps the existing `onNext`, `onError` and `onComplete` bodies, and the result is still a `Disposable` for the container. The container becomes `CompositeDisposable`, which is what the other presenters now use. The `observeOn`/`subscribeOn` order stays as it is. Only the scheduler sources change.

The main edge case is nulls. RxJava 2 rejects a null `onNext` item. `clearCache` currently emits null just to signal "done", so it has to emit a real value. `Boolean.TRUE` does that, and `onNext` ignores the value and only calls `view.onCacheCleared()`. The other presenters run into the same rule with null items and a null error. In this class the other emissions pass through values from the store and `CacheUtils`. `getItem` builds a fresh `SettingItem`, so it is non-null. I should still confirm that `CacheUtils.getCacheSize` never returns null. If it ever did, the stream would now end in `onError` instead of delivering the value.

A test should check that `loadSettings` passes `isMessageNotifyEnabled` and `isGroupMessageNotifyEnabled` to the matching view methods. With the schedulers replaced by trampoline hooks, it should also check that `loadItem` delivers the store's item to `showUpdateInfo`, that `loadCacheSize` forwards the size string, and that `clearCache` reaches `onCacheCleared` without a null-item error. Finally, it should check that clearing the composite container disposes an in-flight subscription, so nothing touches the view afterwards.